The screens in this app (registration, forgot password, change password, feedback, address list and others) rely on shared helpers from the `com.lzy.okgo.MyAdd` package whose names say nothing about what they do. There is a network callback class called `c`, a toast helper also called `c` with a method `a`, and a status-bar setup method on the base activity called `b()`. Because two unrelated classes share the name `c`, some screens have to spell out full package paths inline. I want these helpers to have descriptive names so the activity code can be read and maintained, with no change in behaviour.

In this registration activity, `onCreate` calls the inherited `b()` right after binding views, before `addActivity(this)`. The phone and password checks show messages through `c.a(getApplicationContext(), ...)`, imported from `com.lzy.okgo.MyAdd.utils`. The register request runs `new com.lzy.okgo.MyAdd.c<BaseResponse<BaseBean>>(this, true)`, which has to be fully qualified because the short name `c` is already taken by the toast import. The code is unreadable because the names are unclear, and the clash between two classes called `c` in different packages makes it worse. Other activities work around the same clash by writing `com.lzy.okgo.MyAdd.utils.c.a(...)` inline.

The fix is to rename things, not to change what they do. The callback becomes `DialogCallback`. It probably drives a loading dialog, with the boolean constructor argument controlling something about it, and I should confirm that before settling on the name. The toast helper becomes `ToastUtils` with `showShort`, and `b()` becomes `setStatusBar()`. I could add well-named wrappers and leave the old classes in place, but that would keep two names for each helper. Since every caller is in this project, a straight rename with all call sites updated is cleaner. Once the names are distinct, each activity can import both helpers and drop the fully qualified forms.

The rename has to reach every caller. In this file that means the import, the call in `onCreate`, each validation branch, the `execute` call and the message toast in `onSuccess`. The same edits go into ForgetPwActivity, FanKuiActivity, ModifyPwActivity, AdressActivity and the other screens. The helper classes and `BaseActivity` also need renaming. I still need to check whether anything outside these activities, such as fragments or adapters, calls the old names. Call order, arguments and the `true`/`false` flags passed to the callback stay exactly as they are.

The main check is that the project compiles with no remaining references to `c`, `c.a` or `b()`. Beyond that, a test should confirm that nothing visible changed. The status bar on the registration screen should look the same, and an invalid phone number should still toast "请输入手机号码". A successful register response should still finish the activity and show the server message, and the loading dialog should behave as before for both flag values.